The list screens and forms pass bare numbers for the log level and for the standard back and OK commands, such as 3 and 2. Readers cannot tell what these mean, and they are easy to get wrong. Each value should be named while behaviour stays exactly the same.

In this provider list's constructor, `log.setLevel((byte)3)` sets the logger level. `localization.getCommand(2)` fetches the back command, which the constructor then adds. The same literals appear across many screens, including SettingsMenu, BuddyList, BlockListScreen and AddBuddyForm. Some use 4 for OK, and BlogForm and GigScreen pass 4 and 8 straight to `new Command`. In MIDP, `Command.BACK` is 2, `Command.OK` is 4 and `Command.ITEM` is 8. So `getCommand` probably keys its lookup on the standard command types, and the named constants fit directly.

For the level I'll use `Logger.INFO`. I still need to confirm it equals 3, and that `setLevel` accepts it without the byte cast. The IDs 4502 and 4503 are app-specific, not MIDP types, so I leave them alone. This is a pure readability change, so the result must not change. A test should check that each screen still gets the same back command as before and still logs at the same level.